In CollidePartChildGroupAdapter, the bind method's view holder parameter has the unclear name `d0`, which makes the binding code harder to read than the rest of the adapter. It should use a conventional, descriptive name so maintainers can follow the binding logic easily. Behaviour must stay exactly the same.

In onBindViewHolder the incoming RecyclerView.ViewHolder is called `d0`. The method tags the item view with the position, which onClick reads back per the existing comment, and then casts the holder to TopViewHolder before filling the name and OE fields from the PartList at that position. The name `d0` says nothing about what the parameter is, and it sits next to well-named locals like `viewHolder` and `bean`.

I'll rename it to `holder`, the usual name in RecyclerView adapters, and update its two uses: the setTag call and the cast. I'm not renaming `viewHolder` or restructuring the cast, because that is beyond what is needed for readability. A parameter name isn't part of the override signature, so callers and the superclass contract aren't affected, and the @SuppressLint annotation on position stays. No test is needed beyond confirming it compiles and binding still works.